Custom SLA/escalation mail routing has three problems. When several routing rules match, the recipient list from one rule carries over into the next, so people get mail meant for another rule. If the email-address lookup gives back a null value, processing fails instead of falling back to the rule's own address. Escalation entries for SLA notification type 4 are chosen on the wrong test. Each rule should build its own recipient list, null lookups should be treated as empty, and escalation should only happen for notification ids 2, 3 or 4.

In the loop over the rules returned by getSdMailroutingconfigurationRulesList, finalMailAddress is declared outside the loop and is never reset for each rule. One branch appends to it with finalMailAddress + "," + emailAddressIds. That means addresses collected for an earlier rule leak into later rules and pile up. The fix is to set it to "" at the start of each iteration. Resetting it before the loop would not be enough, because the state has to be fresh for every rule, not once per call.

emailAddressList.get(0) is cast to String and then checked only with equals(""). A query that returns a null first element throws a NullPointerException there. I add null guards that match what each branch means. In the append branch, null means "skip appending". In the branch that combines with subEmail, null means "use subEmail on its own", the same as an empty string. Checking isEmpty-style with null first is the smallest change that keeps the existing behaviour for empty strings.

The escalation condition repeats (customProcedureType == 4) in the slaNotificationId group. That is almost certainly a typo for slaNotificationId == 4. As written, any rule with procedure type 4 and type 2 inserts a TempEscalation whatever its notification id. Once it is fixed, type-4 procedures with notification id 1 no longer escalate, and that is the intent. slaNotificationId is an Integer compared with ==, and auto-unboxing would throw if it is null. That part still needs a look.

Tests should cover these cases:
- two matching rules, checking that each recipient list is independent
- a null address lookup in both branches
- procedure type 4 with notification ids 1 and 4, checking that only id 4 produces a TempEscalation